The share poster renderer still reads ratings through its own group type, with its own field names, and uses its own footer and font helpers. The share data now hands out its platforms in the common poster model, keyed by the rating source enum. So the poster no longer lines up with the data it draws and falls out of step with the episode-grid path. The poster should render straight from the platform model, with the same platforms, order, logos, scores, notes and captions as before, and the same brand footer and poster font as the rest of the share output.

Today `PosterRenderer` builds its left and right columns from `data.ratingGroups()` and treats each item as a `RatingGroup`. It matches `candidate.source` against a `RatingSource` and reads `group.entries` for the scores and `group.caption` for the opinion line under a left group. `PosterData.ratingGroups()` now returns an `ArrayList<PosterPlatform>` instead: the platforms that have at least one metric. Each one exposes `platform`, `metrics` and `note`. The renderer's declarations and field reads no longer match what it is given, so every place that touches a group has to move to the platform model.

The field names change, and so does the meaning of `platform`. It was typed as `PlatformKind`, and it needs to be a `RatingSource` so that the `==` comparisons against `RatingSource.DOUBAN`, `IMDB`, `TMDB` and the rest still work. The renderer also switches on `ordinal()` to pick logo widths and drawables, and the comment there says ordinal 1 is IMDb and 5 is TMDB. `RatingSource` declares DOUBAN, IMDB, ROTTEN_TOMATOES, METACRITIC, LETTERBOXD, TMDB, TRAKT, so those ordinals agree and the switches can stay as they are. The right-column widths (76 for ordinal 1, 104 for ordinal 5, otherwise 48) also stay the same.

I could wrap each `PosterPlatform` in the old group type at the top of the render so the body stays untouched. That would keep two models of the same thing, with a conversion step that can drift. It is cleaner to have the renderer speak the model the data already uses. The rename is mechanical: `source` becomes `platform`, `entries` becomes `metrics`, and the group-level `caption` becomes `note`. The per-entry `entry.caption` on `RatingEntry2` keeps its name, so the meta line under a right-column score is unaffected. One wrinkle is that `metrics` is a raw `ArrayList`. The enhanced-for over the entries needs an explicit `List<RatingEntry2>` cast, and the left column's `ListExtensions.first(group.metrics)` result is already cast to `RatingEntry2`.

For edge cases: `ratingGroups()` drops platforms whose metrics are empty, so taking the first metric of a left group cannot hit an empty list. Left groups still show only that first entry. Rotten Tomatoes still gets no group logo and draws a state icon per entry only when `rottenState` is non-null. A platform absent from the data is still skipped, and the first matching group still wins when sources are collected.

The footer and font should come from the same place as the episode-grid drawing helper. That helper builds a `ShareBrandPainter` and calls `FontLoader.loadFont`, so the poster's `footer` field and constructor should use the same pair. That way both share images carry an identical brand footer and typeface. I still need to check whether `loadFont` behaves like `requireTypeface` when the font resource is missing, for example whether it throws or returns a fallback. Otherwise the constructor's failure mode changes quietly. The footer calls further down, beyond the lines I'm changing, also need a look to confirm `ShareBrandPainter` offers the same drawing entry points.

A test should pin down the column selection. The left column should be Douban, IMDb, and then TMDB or Letterboxd depending on `showTmdbFirst`. The right column should follow its configured source list. The 1.8 weight for multi-metric platforms should give the widths described in the comment for TMDB, a two-entry Rotten Tomatoes and Trakt. The test should also check that a platform's `note` appears under its left logo and that a platform with no metrics never reaches the canvas.